The user plugin only exposes the original user interface. Callers who work against the newer user-facing plugin contract cannot reach this plugin through it. UserPlugin should also fulfil that newer contract, so both old and new callers keep working with the same singleton.

UserPlugin extends Plugin and implements only UserInterface. It has a login(Activity, String, Type, PluginResultHandler) override with an empty body. That Type resolves to UserInterface.Type, inherited through the implemented interface. To make the plugin serve the newer contract as well, I add UserNewInterface next to UserInterface in the implements clause and import it. I keep one class with both contracts rather than writing a separate adapter, so that the eagerly created singleton and its registered handler stay shared.

The catch is the bare Type name. Once a second interface is implemented, UserNewInterface probably declares its own nested Type. An unqualified Type in login would then be ambiguous. So I qualify it as UserInterface.Type, which keeps the existing override bound to the old method. I still need to check which methods UserNewInterface declares and implement any that UserPlugin lacks. That matters most where its signatures clash with UserInterface, such as a login taking its own Type. A test should confirm the class compiles and that the singleton is usable as both interface types.